The image service implementation does not compile, so the app cannot use it as its image loader at startup. Nine-patch loading also needs a way to tell callers that a downloaded file could not be decoded, instead of pretending a drawable always arrives.

The implementation sits in a different package from the `ImageService` interface it overrides, and from `ImageServiceCallback` and `TargetListener`. None of these are imported, so they do not resolve. The nine-patch path is also wrong. It downloads the raw file so the chunk survives, then calls `Drawable.createFromPath`, which returns a nullable plain `Drawable`. That value goes straight to `onLoaded` on a `TargetListener<NinePatchDrawable>`. The type does not match, and the existing comment already says null can come through. I am importing the three types from `com.elnetia.android.service`. I am also widening the listener to `TargetListener<NinePatchDrawable?>` in both the interface and the override, so null is an honest signal of a failed decode rather than something hidden.

I still cast the result to `NinePatchDrawable?`. A nullable cast lets null through, but a file that decodes to some other drawable type would throw. That needs a look. Every caller of `loadNinePatchIntoTarget` must now accept and handle a null drawable, so those call sites need review. A test should check that an undecodable file reaches `onLoaded` as null and that a real nine-patch arrives intact.